ConnectionDefaults still sits on the old PolicyObject base and overrides its getCommand() hook. Sibling firewall configuration classes such as TcpStateBypass and ConnectionLimits are moving to the ConfigObject model, which uses toCommand(). This class needs to move with them so it fits the same hierarchy and rendering contract. Its accumulated map should also carry a name that says it holds connection defaults. Behaviour must not change. Default filling keeps the same rules for randomizeSeqNumber, skipTCPStateTracking, decrementTTL, and the feature-gated flowoffload.

Today ConnectionDefaults extends PolicyObject, overrides getCommand() to return null, and keeps its state in a HashMap named values. fillDefaults copies randomizeSeqNumber from the ConnectionLimits held under "maxConnections". It puts false for skipTCPStateTracking and decrementTTL when neither m nor the accumulated map holds them, and does the same for flowoffload only when feature 328 is enabled on the current device. It then calls putAll so m overwrites the stored entries.

The related classes are switching to ConfigObject. TcpStateBypass renames getCommand to toCommand, and ConnectionLimits turns getDescription into toCommand. So I change the superclass and rename the override to toCommand(), which still returns null because this object emits no command of its own. I rename values to defaults. A rename is safer than a wrapper or adapter left on PolicyObject, which would keep two hierarchies alive. Any caller that reads the field by its old name or calls getCommand() on this object still needs a look. The field is package-private, so other code in the package may reach it directly.

The ordering matters. The containsKey checks must run against the stored map before putAll, or a previously stored true could be masked by a fresh false. The Javadoc moves to the new field name. A test should pin down that a key already in the map is not reset to false and that flowoffload appears only with feature 328 enabled. It should also show that entries of m overwrite stored values and that toCommand() returns null.